The state singletons are referenced inconsistently across the sensor engine. Some go through `.INSTANCE`, some through `.instance`, and some, like `UbiMovingState`, are used directly. Code that builds a `StateTransition` has to know which form each state uses. Every state should be referenced by its plain name so transition code reads the same everywhere. This needs to hold without changing which state, reason or drive trigger each transition produces.

`DataToStateTransition` builds its transitions from `NoloDrivingState.INSTANCE` and `StillActivityType.INSTANCE`. It goes to the driving state for an automotive activity or an Android Auto connection, and to the still state on a timeout, which is the only branch here that ends the drive. Elsewhere other states appear with a lowercase `.instance` (`UbiDrivingTag`, `UbiRequestingState`), while `UbiMovingState` is already referenced bare. The cause is the declaration style of each state, not the callers. Once the states become Kotlin objects, the accessor goes away and every call site can use the type name directly. I prefer that to standardising on one accessor spelling, because Kotlin already gives a single instance per object, and the other call sites in the codebase are moving the same way.

In this file only the `newState` arguments change. The reasons "Driving with Medium Confidence", "Android Auto Connected" and "Timeout" stay as they are, and so do the `NO_CHANGE` and `END_DRIVE` triggers. Other files constructing transitions need the same edit, and any Java callers probably still need `INSTANCE`, so that is worth a look. A test should feed each input and assert that `newState` is the same object, and that the reason and trigger are unchanged.